Ad loading across the app goes through several different SDK-specific managers: AdLoader and a number of AdManager classes in different packages. Callers should all go through one shared app-side ad loading entry point, so ad calls are consistent and the underlying SDK classes are not referenced directly from feature code such as the welcome reward callback.

WelcomeCallback currently imports sdk.platform.core.loader.AdLoader and calls it in two places. The first is loadRewardedVideoByCode, which receives the sample text, or an empty code when the sample is null, plus a callback that forwards isSuccess and resultTag to startPayment. The second is loadPopWindowByInfo, with the popup code, showInfo and a lambda into handlePayment. The sibling files do the same thing through their own AdLoader or AdManager imports. The fix is to move every caller onto app.ads.loader.helper.AdLoaderHelper. I am not wrapping AdLoader locally in this class, because the point is one shared entry point.

Here the helper exposes the same method names and argument order, so only the import and the call targets change. The empty-code fallback and the callback lambdas stay as they are. I still need to check that the helper's callback interfaces accept these lambdas with the same parameter types. Elsewhere, some call sites also move to new config and listener types and new method names, such as loadInteractionAdDefault. A test should check that startPayment and handlePayment still receive the result from the helper, including when sample is null.